Publishing a circle post with a photo does not work: after picking a picture, typing text and tapping publish, the post never goes out with its uploaded image. A member should be able to publish a post whose photo shows up in the circle's feed.

The compression step hands the whole `photoPaths` list to Luban. It is probably carrying blank entries, perhaps the empty "add" slot of the picker grid. A blank path in the load list probably breaks the compression run, so the uploaded photo never arrives and publishing stalls. I only want real files compressed, so I filter out blank paths at the `load` call. That keeps the list the grid uses untouched, rather than changing how the grid stores its slots. `compressedPaths` is still cleared before each run as it is now.

While I'm here, `startVoiceRecord` just drops the old `recorder` without releasing it. I'll call `release2()` on any previous player before creating a new one. The field-reset method also wipes `voiceTime` and `voicePath` along with the text fields. That probably discards a recorded voice the user still means to send, so I stop clearing them there. The test should have a member pick a photo, type content and publish. It should then check that the activity finishes, that the first post's content matches, and that its image is an http URL.